Switching tabs on the main screen throws away the current page's view. When the user leaves a tab while it is still loading and comes back, the content and its in-flight requests are lost. Tab pages should keep their state and views across switches.

Right now onCheckedChanged maps the checked tab to an index and lazily creates the page with createPage. It then calls replace on R.id.main_content. Replace removes the previous fragment, which tears down its view even though the instance stays cached in pages. So a request started by one tab can finish after that tab's view is gone. Its results then either fail or are dropped, and the page has to rebuild when the user returns. Keeping the views alive fixes this at the source. Guarding every callback would only treat the symptom.

I'll use a single FragmentTransaction that hides every non-null page. It adds the target page only when it is first created, then shows it and commits. The old null check after createPage goes away, which assumes createPage always returns a page for indices 0–2. That still needs a look. Other pages probably need onHiddenChanged handling if they refresh when they become visible. A test should switch tabs and check that the earlier fragment keeps its view and is only hidden, and that revisiting a tab does not add it a second time.